The news article screen breaks in several failure cases instead of degrading quietly. When the collect (favourite) request or the article detail request gets no reply, the screen can crash, and a detail reply that is unreadable or carries an unexpected code leaves the article stuck with nothing shown. A kept picture file that won't decode, for example one cut short by an interrupted download, also breaks the screen, and a failed picture download leaves a placeholder that can't be drawn. Each of these cases should be handled gracefully: no crash, the "no body" state shown, and the default picture kept.

Both network calls in the activity hand their reply straight to new JSONObject. SetCollect and GetNewsDetail can probably return null when the request fails, and building a JSONObject from null most likely throws something that is not a JSONException, so the catch blocks never see it. For collecting, the fix is to return early and leave the collect state alone, because the reply is what confirms the action. For the detail, a null reply, a JSONException, and any ret outside the handled codes should all end in the same handler message 2, the "no body" state. Today a JSONException is only printed, and a ret other than the success code or 2 sends nothing at all, so the screen never settles. So I turn the ret == 2 branch into a plain else, and send message 2 from the catch.

In the image getter, an existing file is trusted without checking. Drawable.createFromPath returns null when the file doesn't decode, and the code then goes on to size that null. I fold the decode into the existence check, so a file that exists but doesn't decode falls through to the fetch, the same as a missing file. I prefer this to deleting the bad file first: the download overwrites it anyway, and a path that can't be deleted doesn't need a separate case.

The async loader returns the placeholder itself when the stream is null or the write fails. Its own comment says onPostExecute then sets the placeholder's content to itself, so drawing it probably recurses. Returning null instead should leave the placeholder as it is. I still need to check that onPostExecute really ignores a null result rather than storing it.

A test should put a folder at the kept picture's path. A folder exists, doesn't decode, and can't be written over, so one setup covers both the refetch and the failed write. The test then opens the article, checks that the title appears, and draws the ImageSpan's drawable repeatedly while the main looper runs, to make sure the placeholder survives and can still be drawn.